The user profile screen doesn't compile. Several of its imports point at packages where the symbols no longer live. The block and comment-menu delegate helpers, the user profile menu delegate, the share launcher helper, the blurred alert dialog fragment and the playlist detail fragment are all imported from the wrong place. The same mismatches appear in other screens being fixed alongside it. The goal is for this screen to resolve every one of these references from its real home, so that it builds again and behaves exactly as before. No functional change is wanted.

The class file depends on a mix of old and new package locations. Its interfaces and types already come from the new ones: BlockDialogHost from app.block, CommentMenuHost from app.comment.menu, UserProfileMenuHost from app.user.profile.menu. The matching delegate functions are still imported from fm.awa.liverpool.ui paths, though: blockDelegate, commentMenuDelegate and userProfileMenuDelegate. So is lazyShareLauncher. The other screens I'm touching use app.block.blockDelegate, app.comment.menu.commentMenuDelegate and app.share.dialog.lazyShareLauncher. Where a delegate can't be found, the lazy property initialisers in this fragment probably fail to resolve.

Two fragment classes move the other way. BlurredAlertDialogFragment is imported from ui.blurred.alert, next to its event and view model. PlaylistDetailFragment is imported from app.content.detail.presenter. In the sibling screens I'm settling both on the fm.awa.liverpool.ui packages, beside their bundles: fm.awa.liverpool.ui.common.dialog.blurred_alert and fm.awa.liverpool.ui.playlist.detail. BlurredAlertDialogEvent and BlurredAlertViewModel stay in ui.blurred.alert. That asymmetry looks odd, but I'm following where the classes actually resolve and not tidying by instinct. I'll check that each target package really declares the symbol before trusting the pattern.

I'm only rewriting import lines, because call sites use simple names and won't change. I'm not adding aliases or wildcard imports, which could hide clashes, such as two BlurredAlertDialogFragment candidates. The same edits need to land in the other fragments that import these symbols. A few of those also still extend g_2 and need DaggerFragment. That doesn't apply here, since this class extends BaseFragment. The real check is that the module compiles. Beyond that, I'd want a smoke test that the profile screen opens and its block, comment menu, share and alert flows still launch.